The teacher list fragments (OSCE, skill test and online test) build their request query in a local named `teacherQuery`. That name is misleading, because the value often holds filter parameters from an event as well as the teacher id. The variable should be renamed so the code is easier to read, with no change to the requests sent.

In the OSCE fragment, the teacher id is loaded from the stored "CTTS-Studentid" entry. It is then combined with the optional `eventurl`, giving either "teacherId=…&" plus the event fragment or just "teacherId=…". The result is appended last to the request URL, after `testName`. The variable is called `teacherQuery`, but when `eventurl` is present it carries more than teacher data. The sibling fragments, TeaSkillTestFragment and TeaOnlineTestFragament, build the same thing under the same name, so I rename it to `query` in all three to keep them consistent.

This is a rename only. The branching on `eventurl != null`, the string formats and where the value is appended in the `StringBuffer` all stay the same. In the skill-test fragment the `System.out.println` now prints `query`. I keep the `final` modifier in this file. I check each fragment for every use of the old name so none fails to compile. A test only needs to confirm that the built `requestUrl` is identical for both a null and a non-null `eventurl`.